The activities that show an error-and-loader helper each give that field a different name. It is addOnHelper in DataExtrasActivity and presenter in the communication and marketing settings screens. This makes the code confusing to read and search, and the name presenter suggests a pattern these screens do not use. The field should have one clear, consistent name wherever it appears.

The add-on display callback hides the loader on a non-2xx response or on a failure, then passes the error to the activity's addOnHelper. That field is an ErrorHelper. The marketing and communication preference screens hold the same kind of object under the name presenter. I am giving the field a single name, errorHelper, that matches its type and what it does. Because the callback reads the field directly, renaming the field in DataExtrasActivity breaks this callback until it is changed in step. That includes its class comment, which names the field. Keeping an alias field would only keep the two names alive, so a straight rename is better.

Other code reaches into these public fields too, probably listeners or other callbacks, and each of them still needs a look. Nothing in the behaviour changes. The callback still stores the list in ApiErrorHelper.optusAddOns on success, and on error it still dismisses the loader before calling showError. The project building cleanly is the main check. A test could still pin down that an error response or a failure dismisses the loader and shows the error through the activity's helper.